The news share form is out of step with the shared paged-screen base it extends. The other screens on that base now use one common name for the running y position while laying out rows, and one common set of names for the input, touch and action callbacks. This form still uses its own older names. Until it matches, it may fail to compile against the base. Worse, its handlers may never be called, so adding an image, sending, saving a draft or confirming exit would silently do nothing. The form should lay out and respond exactly as it does today.

The form's layout method uses a field called marginY as the current row position. It starts at titleBarHeight and grows by the getTotalHeight of the spacer, the text area and the count label; the add-image button and the sync toggle do not advance it. The blank spacer, the text area, the add-image button with its count label and sync toggle, and the send button all take their y from it. The running fixedHeight is seeded from the same value. The form also answers the base class through three methods: onSelect(String, int, Object), onEvent(String, int) and onNotice(String). These dispatch on names such as "addImage", "newsInforTextArea", "none" and "sure_exit".

The sibling screens now place rows with a field called scrollOffset. AboutScreen drops its cursorY for it, and ProfileScreen and the new AddContactPage already use it. They also call itemList.addItem and itemList.setViewport, which this form already does. So the inherited row-position field is probably scrollOffset now, and marginY no longer exists under that name. The callback names are probably renamed in the same pass. The targets are onInput for the text and selection callback, onTouch for the name-plus-index event, and onAction for the single-name notice. I still need to confirm those exact signatures on the base class or on the listener interface before I rely on them.

The callbacks carry the real risk. This code has no override annotation. A method that keeps its old name after the base renames its hook still compiles, as an ordinary unused method. The base would then call its own default, and the form would react to nothing. That matters more than the field rename, which at least fails loudly if missed. So I am renaming the three handlers in place and keeping their parameter lists as they are: (String, int, Object), (String, int) and (String). Their bodies stay as they are too. The add-image branch still calls pickLocalImage. The "none" branch still calls saveDraft when index is 3. The "sure_exit" branch still builds its Object array holding Integer 75.

For the field I am switching every use to scrollOffset rather than keeping a local marginY. A private copy would work, but it would leave this form different from AboutScreen, ProfileScreen and AddContactPage, which all share one pattern. It could also shadow an inherited field by accident. marginX stays under its current name, because the sibling screens still use marginX as well. The arithmetic is unchanged. fixedHeight still starts from the initial offset, so the text-area height calculation gives the same result.

One detail to keep in mind: the label and the sync toggle share a row with the add-image button. The offset advances only once after that row, by label.getTotalHeight, before the send button is placed. That order has to survive the rename unchanged. Beyond this file, any other code in the project that calls these handlers by their old names needs a look. Other subclasses of the same base probably need the same treatment, since the base rename is not limited to this form.

A test should open the form in both plain and forward modes. It should check that each widget's y position matches what the form produced before, including where the send button lands. It should then fire the base's input, touch and action callbacks and check that each one reaches the right branch. The "addImage" input should start image picking. A touch named "none" with index 3 should save a draft. An action named "sure_exit" should produce the exit data.